BevelShapePainter is cluttered with explicit (Point2) casts on values that already come back as Point2 from the point lists it works with. They appear when comparing control points of a segment, when picking neighbouring contour and offset points for curved bevel strips, and when copying offset points for the flat side planes. The casts make these dense geometry expressions harder to read and review. They should go, with behaviour left exactly as it is: same comparisons, same copies, same wraparound to index 0.

The painter pulls points out of lists with get(...) and items.get(...) and wraps many of those calls in (Point2) casts. The code itself suggests the casts are redundant. The same lists are used without casts next to the cast ones: vsp.items.get(r).copy() and prm.items.get(r) go straight into Point2 variables, and the result of get(...).copy() is cast even though copy() on a Point2 probably returns a Point2 already. So the casts are probably leftovers from an older raw-typed API. They add noise to the segment check on ms2, where points 2 and 5 must match in x and y, and to the ne, se, b and c assignments.

I'll drop the casts in place rather than add small helpers or local variables. The expressions stay the same shape, and nothing else in the file needs to move. One cast wraps a whole conditional, prm.get(r + 1) versus prm.get(0). Removing it only works if both branches are typed as Point2, and I still need to confirm that get on these collections is declared to return Point2 and not Object. If it isn't, the build fails, and that is the thing to check first.

The logic does not change. Neighbours still wrap to index 0 at the last element. Note that the wrap for ne and se tests against vsp.size(), while next tests against prm.size(). Points are still copied where they were copied before, so no aliasing is introduced. Compiling cleanly is the main check. Any existing rendering test of a bevelled shape should give identical output.